BelviToNetworkAddressSelectorFragment still depends on an unclearly named deep-link type from a stray package, `cf.DeepLinkHandler`. It should use the app's proper deep-link helper from the project's own utils package, so the fragment's injected dependency is readable and consistent with the rest of the codebase.

The fragment imports `cf.DeepLinkHandler` and declares the injected field `deepLinkHelper` with that type. The package name is unclear and does not fit the project's `be.lorvonix` namespaces. Other files in the same sweep also move off odd imports like `ux.z_2` and `listrow.ListRowItemType`. The field name already says "helper", so I point it at `be.lorvonix.utils.deeplink.DeepLinkHelper`. I only change the import and the `@Inject lateinit var` type, and leave the field name alone so that uses further down in the fragment keep compiling by name.

I still need to check that `DeepLinkHelper` exposes the same methods the fragment calls on `deepLinkHelper`. I also need to confirm the DI graph provides `DeepLinkHelper`, because the field is injected. A test should confirm the fragment injects without error and that a deep-link action from the selector still goes through the helper.